The shared click listener no longer lines up with the screens it serves, so the module fails to build. The forward-message screen, the task-edit screen and the permission helper have moved on, and the listener still calls members under older names. Forwarding to a recent chat target should close the waiting dialog. Adding media to a task should still ask for image and video access while fewer than 9 items are attached.

Right now the forward case (kind 2) closes the progress UI through `forwardMessageActivity.dialogHelper.dismiss()`. The task-edit case (kind 5) reads `TaskEditActivity.NONE` and asks for access through `pickerHelper.request(PermissionHelper.PICK_MEDIA, ...)`. Those activities and the helper probably no longer expose these members, which is why the build breaks. I still need to confirm each replacement against those classes. I'll point the forward case at the activity's warning dialog and call `dismissWait()`, since that dialog is what shows the wait state. In the task case the constant becomes `PICK_DATE_NONE`. It is only read into a local and never used, so nothing depends on it. For media access I'll call `requestPermissions` with the image and video permission sets merged. Re-adding a combined media constant to the helper would be the other choice, but merging keeps one source of truth for each permission set.

Everything else stays the same: the board is shown first, `PermissionResultHandler3(2, taskEditActivity, arrayList)` still handles the result, the force flag stays true, and the click does nothing more once the list holds 9 or more items. The companion fixes in `RunnableDispatcher` and `TouchDispatchListener` belong to the same cleanup. A test should check three things: picking a recent target dismisses the wait dialog; with 8 items the request covers both image and video permissions; with 9 items no request is made.